Choosing a voucher whose validity period has already ended should not move the user on to the next screen. Today there is no test pinning that behaviour down. A regression could quietly let users apply voucher codes that are no longer valid to their payment.

The test class already covers the happy path: a valid voucher like KURSUS20 reaches the payment screen, and the discounted total shows there. Nothing checks the reverse case. That case is a voucher with isMasaBerlaku set to true and a validity window that ended long ago. Here masaBerlakuAwalLong is 0 and masaBerlakuAkhirLong is 1000, so the window ended near the epoch. The item click handler in VoucherActivity probably compares the current time against that window. I still need to confirm it really rejects the voucher rather than starting the next activity.

Rather than driving a RecyclerView row, I'll call voucherAdapter.itemClickListener directly with a hand-built VoucherPembayaran. That keeps the test independent of whatever list the activity loads for transaction 1501. The test signs in first, like the existing test, and asserts that shadowOf(voucher).nextStartedActivity is null. Only this test changes, so if the guard turns out to be missing, the activity will need a separate fix.